The picture object view keeps the Element it displays in a public field called `content`. Element's API and the code around it are being renamed project-wide, and `content` no longer matches that vocabulary. Callers should set the field as `element` instead, with layout and drawing behaving exactly as before.

Today PicObjectView holds its Element in the public field `content`. layoutContent calls its layout method with the top padding, the width, and the height minus the bottom padding, all divided by `scale`. onDraw returns early when the field is null. At a scale of 1.0 it draws the element directly. At any other scale it saves the canvas, scales it, draws, and restores, so the scale does not leak into later drawing. None of this logic needs to change. This is a pure rename of the field to `element`.

I am not adding an accessor and keeping `content`. The field is public and callers assign it directly, so a plain rename keeps things simple and makes every stale use fail to compile. Every place that assigns or reads `picView.content` has to move to `element`. That probably includes the text editing screen, which now calls `relayout` on its view, but I still need to search the project for all of them. I keep the null check and the rule that `scale` must not be zero. A test should confirm that output at scale 1.0 and at other scales is unchanged, and that a null element draws nothing.